The channel-loading class, ChannelRepository, calls a request type, a retry policy, a zone check, a logger method and request-queue cache methods under names that probably no longer resolve in the project. The sibling loaders are moving to the same standard Volley API, so ChannelRepository likely keeps the module from building. It should use the standard Volley request, retry policy, cache and log calls and the project's current helper names. Behaviour must not change: the GET URL, the 5000 ms timeout with 3 retries and 1.0 backoff, channel visibility by zone, and the error reporting.

Today the channel request in ChannelRepository is built with TextRequest and given a TimeoutRetryPolicy(5000, 3, 1.0F). The listener decodes the body with PayloadCodec.decryptPayload and logs it through Logger.forTag. If JSON parsing fails, it calls getRequestQueue().f().c(stringRequestTag) and then sets lastError to "Errore decodifica json". The error listener logs with VolleyLog.b. When building channels, the code checks ZoneUtils.isInsideArea for channels whose zone is non-empty. Names like f(), c() and VolleyLog.b are unclear and do not read as the Volley API. The other loaders, ProgrammeGuideLoader, ProgramListBiz and TimelineLoader, are being moved to StringRequest, DefaultRetryPolicy, getCache().remove and VolleyLog.e, so this class has to follow.

The plan is a direct name-for-name move. I swap the imports for com.android.volley.toolbox.StringRequest and com.android.volley.DefaultRetryPolicy. I build the request with StringRequest(Request.Method.GET, url, listener, errorListener), keeping the existing Response.Listener<String> and error listener. The retry policy becomes DefaultRetryPolicy(5000, 3, 1.0F) with the same arguments. The JSON-failure path uses getRequestQueue().getCache().remove(stringRequestTag), and error logging uses VolleyLog.e. The debug log goes through Logger.tag(tag) and the zone test through LocationHelper.isInsideArea. I update the comment next to the zone test so it names LocationHelper.

I am not adding a wrapper around Volley or a custom request subclass. The listener already works with plain Strings, and the sibling classes settle on the stock types. A shared abstraction would only widen the change. I still need to confirm that LocationHelper.isInsideArea takes a zone string and a Context and returns boolean, and that Logger exposes tag(String) with a debug method.

Some edge cases need care:
- Visibility must stay the inverse of the inside-area result, and only for channels with a non-empty zone. The others keep the Canale default.
- A null decode result must still be reported as an error.
- On the JSON-failure path, I should check whether the cache key actually matches stringRequestTag.

A test should pin down three things:
- The request is a GET to the same URL with the &reg= parameter.
- Its retry policy reports a 5000 ms timeout and 3 retries.
- A malformed body leaves lastError with the decoding message and still reaches onDataLoaded.